The school subsidiary page no longer lines up with the shared activity base class, the common text-size and status-bar helpers, or the event object that the other detail screens now use. It still uses the older per-screen hook names and styling calls, so it drifts from its siblings and probably no longer builds. Bring this page onto the same lifecycle hooks, text-size categories, status-bar setup and event fields as the other detail pages. Its layout, data request and click handling should stay exactly as they are now.

This activity overrides `onCreateContent` to inflate the layout and `loadData` to fire the `SchoolSubModel` request. It styles text with `Util.styleText`, `styleTitle` and `styleLabel`, and calls `Util.setupWindow` before `setContentView`. Its `receiveMsg` subscriber reads `getAction()` and `getTarget()` from `EventBean`. The sibling detail pages are moving from their own variants (`initialize`, `initContent`, `onInit`, `loadAdvisory`, `adjustView` and so on) to one vocabulary: `initView(Bundle)` and `initData()` on `BaseAppCompatActivity`, and `Util.setContentTextSize`, `setMediumTextSize` and `setSmallTextSize` for text. Because both hooks carry `@Override`, this class probably fails to compile once the base class uses the new names. That is the real cause, more than style.

I rename the two hooks and leave their bodies as they are. The comment that `setContentView` must run before `initViews` still holds, so nothing in the body moves. The text categories map by role: plain text becomes content size, the title becomes medium and the label becomes small. This matches how `TeacherDetailsActivity` treats the same kinds of views. I replace `setupWindow` with `Util.setStatusBar`. I should still check that it does the same window setup, so the page does not look different. I keep the hardcoded layout sizes that use `appConfig.userType` and `schoolId`.

In `receiveMsg`, the event fields become `getType()` and `getMsg()`. The branch body is empty, so nothing changes in behavior. The string literals "click" and "phone" stay the same. The project probably has other `EventBean` users that need the same update. For testing, the build has to succeed first. Then opening the page should still show the same text sizes and send exactly one school request, with its reply arriving in `onSuccess` or `onError`.